Several classes build Scala lists and pattern-match sequences by calling opaque helper singletons, such as D.W.MODULE$.c and A.bO.MODULE$, whose purpose is unclear from their names. Reviewers cannot tell what these calls do. The code should use the standard Scala collection companions instead, with unchanged behaviour.

In FunctionTypeRule, the resultType field is a list of four Any.MODULE$ entries, matching the arity of 4 passed to the superclass. It is built by D.W.MODULE$.c over a wrapped array. That name says nothing, and the only thing I can infer from the call is that it turns a varargs sequence into an immutable List. The same pattern turns up in ScanBuilder, SubtreeRewriter, Propagator, FunctionType, ConstraintBuilder and ProjectionRewriter. ReductionSupport uses A.bO.MODULE$.b where an unapplySeq belongs, and ProjectionRewriter uses A.bO.MODULE$.c where a canBuildFrom belongs.

I'll call scala.collection.immutable.List$.MODULE$.apply directly and add the import. It's the plain equivalent, and the field keeps its declared List type. I'm choosing this over wrapping the helper in a clearer local name, because that would keep the opaque dependency. Every other call site gets the same treatment, so the helpers may end up with no callers. A test should check that resultType still holds exactly four Any entries in order.